The test helper that taps a link inside a TextView needs real glyph positions. Every test that uses it has to run under Robolectric's native graphics mode, which makes those tests heavier and depends on text layout working in the test environment. I want link taps in tests to open the link's target without depending on rendered text geometry, so the link tests can run in the default graphics mode.

Today `AppStart.tap(TextView, String)` waits until the view has a `Layout`. It finds the offset one past the start of the given text and uses `getPrimaryHorizontal` and the line's top and bottom to work out a point in the middle of that glyph. It then dispatches a down and an up `MotionEvent` there, so the view's movement method routes the tap to the link. That only works when glyphs have real widths. This is why `FlashActivityTest.aLinkOpensTheWebViewWithItsUrl` and `CancellationActivityTest.agreementOpensItsPageAndConfirmingDeletesTheAccount` carry `@GraphicsMode(NATIVE)`. The problem is not the link code itself. It is that the helper measures pixels.

I'll take the view's text as a `Spanned` and find the index of the given text. I'll then take the `ClickableSpan` covering the character range from that index to one past it and call `onClick(view)` directly. This is the call that a tap over a link ends in. It skips layout entirely, so the wait for a layout, the `until` polling and the `InterruptedException` all go away. The `Layout`, `MotionEvent` and `SystemClock` uses in this method go too, though the drag helper may still need the last two.

The cost is that the test no longer checks that a touch at that spot actually reaches the span. I accept that trade-off. If the text is missing or carries no span, the helper fails with an exception instead of a silent miss, which is fine for a test. Both tests lose their `GraphicsMode` annotation and import. They should still confirm that the right page or WebView URL opens.